Every provider test that runs jobs through ExampleHost against a small HTTP endpoint on localhost sets up the same things on its own. That includes the SSAS, OData, TFS and SharePoint tests. Each one starts and stops an HttpServer, keeps a temporary directory, writes the request JSON to a file, captures the host's output, checks the exit code, and writes response bytes by hand. The copies are long, they drift apart in small ways, and they hide what each test actually checks. I want these tests to share that setup so each one keeps only its endpoint's answers and its assertions.

Right now SsasJobsTest creates an HttpServer on a random localhost port in a @BeforeEach, registers "/olap/msmdpump.dll" against a private handle method, and stops the server in an @AfterEach. It also holds a @TempDir. Its run helper writes the request JSON into that directory, calls ExampleHost.run with a PrintStream over a ByteArrayOutputStream, asserts exit code 0 with the output as the message, and returns the output as UTF-8. childrenOfACatalogAreItsCubes repeats all of that inline instead of calling run. The handler ends by turning the SOAP answer into bytes, sending headers with the length, writing the body and closing the exchange. ODataJobsTest, TFSJobsTest and SharePointJobsTest each carry their own near-identical copy of this.

The duplication itself is the problem. It is boilerplate with no test meaning, repeated four or more times, and each copy can go subtly wrong on its own, for example in how an empty body is sent or which charset is used. I plan a shared abstract base, LocalServerJobs, in the providers package. It owns the server lifecycle and the temp directory, takes the context path in its constructor, exposes port(), and calls an abstract protected handle. Alongside it, static helpers in com.lorvotor.example.Jobs will write a request file, run a call and check its exit code (output), answer an exchange, and read a class resource. This split keeps the server plumbing in a superclass, because it needs per-test lifecycle. The helpers that have no state stay static, so other tests can use them without inheriting anything.

I considered a JUnit extension that injects the server, but each test needs its own handler bound to instance state such as bodies and queries. Overriding a method on a base class expresses that more directly. SsasJobsTest passes "/olap/msmdpump.dll" to super, while OData and TFS keep "/". SharePointJobsTest still keeps its own @BeforeEach, which has to run alongside the base's setup. I need to check the ordering: JUnit runs superclass @BeforeEach methods first, so the server already exists when the subclass hook runs.

There are edge cases in Jobs.answer. TFS sends 401 and 404 with no body, which used to be sendResponseHeaders with -1. So answer has to accept a null string and map it to the no-body form. The cast to String at the call site suggests there is an overload, probably one taking bytes. Headers such as Content-Type and WWW-Authenticate are still added by the caller before answer is called, so answer must not send headers before that point. Jobs.output must keep the old failure message, the host's output, when the exit code differs, and it must decode as UTF-8. The SSAS data names "Sales & Stock" do not depend on that.

In SsasJobsTest itself, dataSource() switches to port(). run collapses to Jobs.output over Jobs.write(dir, ...), which means dir must be visible to subclasses from the base. The children test reuses run with the same credentials prefix, so the request it sends does not change and the recorded body assertion still applies to bodies.get(0). The ExampleHost, ByteArrayOutputStream, Files, Path and lifecycle imports go away. NativeJSONUtility stays because the test still parses the output.

The existing assertions should pin this down unchanged: the cube list parsed from children output, the captured XMLA request bodies, and the OData and TFS exit-code expectations, including the 401 challenge followed by an authorized retry. If those all pass with the shared base, the refactor has kept the behaviour. No new test is needed, although a failing exit code should still report the host output in its message.